The chat screen's behaviour when the user refuses runtime permissions is not covered by any test. The camera button asks for camera and storage access, and the voice-note recorder asks for microphone access. When those requests are denied, the user should get a clear explanation dialog, and no photo capture or image picker should be started behind their back. Without a test pinning this down, a regression could silently launch the camera or picker, or drop the explanation. I want a test in the notification/jobs test class that exercises both denial paths in the message chat and checks what the user sees.

The message screen, MessageActivity, has a camera button (am_camera_button) that asks for a set of permissions including CAMERA. It also has a record button (am_record_imagebutton) that opens a recorder, and tapping cr_recording_button_container inside the recorder asks for RECORD_AUDIO. The existing tests in this class open activities through helpers such as open, signedIn, click and dialogText, but nothing checks the denial paths. I plan to drive those paths through Robolectric's ShadowActivity, which records the last permission request.

For the camera, I click the button and read getLastRequestedPermission. I assert that CAMERA is among the requested permissions rather than fixing their order, since the exact set may change. Then I call onRequestPermissionsResult with three PERMISSION_DENIED entries, which matches the number of permissions I expect the camera path to request. The dialog should read "Adding photo from camera will not work without storage permission". That wording suggests storage is the permission checked first, so I assert the exact string. If the request ever asks for a different number of permissions, the results array has to change to match.

For audio, I open the recorder, tap the recording container, and assert that the first requested permission is RECORD_AUDIO. I deny it and expect the dialog "Recording audio will not work without permission". Calling onRequestPermissionsResult directly stands in for the system result, because Robolectric does not deliver permission results by itself.

Finally, I check that denial never leads to picking an image. I drain every started activity from the application shadow and assert that none targets ImageSelectActivity. Intents without a component, such as implicit camera intents, pass this check, so it pins down only the picker. The test needs imports for PackageManager, ShadowActivity and Arrays. No production code changes.